In the list adapter for the environmental-protection detail feed, some local variable names are misleading. The value passed as the "timestamp" request parameter and used in the request signature is held in a variable spelled like a typo of "timestamp". The praise count shown in each row's like field is held in a variable with an unrelated name. Rename both so the names say what the values are. The related like handler in the job activity gets the same cleanup for the reward it parses. Behaviour must stay exactly the same.

Inside the click handler that builds the praise request, the adapter reads the current time in milliseconds as a string. It stores it in `tempstamp`, sends it as the "timestamp" parameter, and concatenates it with `Constants.TYPE`, `Constants.APP_ID` and `Constants.APP_SECRET` for the MD5 sign. In `getView`, the praise count from `getPraise()` goes into `crease`, which is later written to `holder.zan`. Neither name matches its meaning, and anyone reading the signing or row-binding code has to trace usages to see what the variable holds.

I am renaming `tempstamp` to `timestamp`, matching the parameter key it feeds. I am renaming `crease` to `zan`, matching the view field it fills and the "赞" comment next to it. I rename every use of each, not just the declaration. For the timestamp, that means the addParameter call and the sign concatenation. They must keep using the same value in the same order, or the server-side signature check would fail. Neither new name clashes with anything in the method scope I touch. `holder.zan` is a field access, so it does not shadow or collide with the local `zan`. The rest of the int declaration line stays as it is.

In the job activity's like callback, `mum` holds the parsed "reward" value. I rename it to `reward` in the log line, the non-zero check, and the `setRrb` addition. This is a pure rename with no logic change. A test should confirm the request still carries the same timestamp and sign, and that rows still show the praise count.